On the team's yearly achievement screen, the "less than commitment this Year" and "less than total receivables this Year" messages colour the leading amount by working out its length separately from the text actually placed in the builder. The coloured range should always match exactly the amount text that was appended, so the highlight cannot drift from what is displayed.

In both shortfall branches I build a SpannableStringBuilder, append MoneyFormatUtil.addComma of the value (yejicha for the commitment message, huikuancha for the receivables one), append the fixed English suffix, then set a ForegroundColorSpan in #17315C from 0 to the length of a second addComma call. That second call formats the number again instead of measuring what is already in the builder. It works only while addComma returns exactly the same string both times. If it ever differs, for example in locale or rounding behaviour, the span's end no longer lines up with the amount: it either bleeds into the suffix or stops short. It also does the formatting twice for no benefit.

The cleanest fix is to read the builder's length straight after appending the amount and use that as the span end. Caching the formatted string in a local would work too, but measuring the builder ties the boundary to the real content. Because the builder is empty before the amount goes in, the start offset of 0 is still correct. Nothing else needs to change. A test should check that the span covers exactly the characters before the suffix in each message.